The category screen can crash or show empty lists when the category data arrives while the fragment's view is gone, or arrives before the view is created again. When the view comes back after cached data has loaded, it also stays blank. The view should show whatever data is loaded, whenever it arrives. A stale selected position must not point past the end of the list.

Right now the network callback stores the category list in `data` and calls `setView()` straight away. But `unbinder` nulls the ButterKnife fields in `onDestroyView`, so if the response lands while the view is torn down, `setView()` touches `contentList` and the other bound views while they are null. The opposite case fails too. When `onCreateView` rebinds after the data is already cached, nothing calls `setView()`, so the lists get no adapters. So I guard the callback on `titleList != null` and only build the views when they are bound. In `onCreateView`, after binding, I call `setView()` when `data` exists and `listTitleAdapter` is still null.

`setView()` also reads `POSITION`, which can still hold an index from an earlier, longer list. I reset it to 0 when it is at or beyond `data.size()`. Tests should cover three things: a response arriving after the view is destroyed must not crash; recreating the view must populate the lists; a shorter list must select index 0.